When a voucher key that is not a plain number, such as "ABC", is entered on the mark-voucher screen, the app breaks and leaves the progress dialog open. The user should instead get the usual "Chave não encontrada." message and stay on the same screen so they can try another key.

In MarcarVoucherFragment, building the liberacoesDocEnvio request calls Integer.parseInt(idVoucher) after the progress dialog is already showing. The comment there says the key must be plain digits within int range. Letters, or a number too large for an int, throw NumberFormatException, which nothing catches. So the dialog stays up and the flow blows up. The request needs an int id, so a non-numeric key cannot match any voucher, and "not found" is the honest answer.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I dismiss progressDialog, show R.string.chaveNaoEncontrada in a short Toast, and return before any request is sent. I could check the input before the dialog opens instead, but catching at the parse covers the overflow case too, with the same rule parseInt applies. The test should mark "ABC" and check two things: the latest toast reads "Chave não encontrada.", and fragment_content still holds a MarcarVoucherFragment.